A title payload wrapper does not always survive a round trip. Its serializer writes the payload as an ordinary non-null element, but reading it back treats that element as nullable. The two sides should agree: reading must accept exactly what writing produces and must never leave the wrapper with a null payload.

On the write side, `TitlePayloadWrapperSerializer` always emits element 0 with `encodeSerializableElement` and `TitlePayloadSerializer.INSTANCE`. On the read side, the loop uses `decodeNullableSerializableElement` for the same element. That is asymmetric. In a format that puts a null marker in front of nullable values, the reader probably expects a marker the writer never wrote, so it misreads the stream. The nullable path could also let a null payload reach the wrapper's constructor. The comment claiming the payload is written "whatever its value" hints at nullability that the writing code does not support.

I could make the writer nullable instead. However, the payload is meant to be non-null, so I will bring the reader into line using `decodeSerializableElement`. I keep passing the current `titlePayload` as the previous value so a repeated element still decodes on top of the earlier one. The handling of `seenMask` stays as it is. I will also tighten the writer's comment.

Tests should cover:
- a round trip through a format that marks nulls;
- a payload element that appears twice;
- an input that carries a null payload, which should now be rejected rather than accepted.